When I add a stop from the prices header and pick an address such as "Empire State", the ride is routed through it at first. Once the map settles, though, the stop no longer stays as chosen. Removing the stop must also route the ride directly again. A chosen stop should stay exactly as picked until the user changes or deletes it.

When a stop address is picked from search, the selection handler calls listener.onLocationSelected with stopOneAddressInputEditorView or stopTwoAddressInputEditorView. That editor keeps its isFocused flag set to true, which was set when the stop row was opened. I think the map-idle path treats the focused editor as the one to fill from the map centre. So when the camera settles on the new route, the stop gets overwritten. When the stop rows gain focus, the pickup and dropoff editors are unfocused, but the current location held by the view is left as it was. A later map movement can then probably write that stale value into a stop.

The narrowest fix is local to this view. Before calling listener.onLocationSelected, I clear isFocused on the stop editor being filled. When stop one or stop two takes focus, I call setCurrentLocation(null) so nothing left over carries into the stop. I would rather not gate the map listener itself, because pickup from the map centre must keep working. Both stop editors need the same treatment. The test should add a stop and let the map settle for a while. It checks that one stop is added with the searched address and a longer route, then that exactly one stop remains once the map settles. After deleting the stop and confirming, it checks that the original direct distance comes back.